The KmpSession interface still types its register-write and encrypted-read methods against the old meterlib update model classes, EncryptionKey and RegisterWrite. The rest of the update path, such as ConnectionManager.startUpdate, now passes the f.b.b.crypto Packit DTOs. Callers holding Packit data cannot call the session without converting it. The session contract should take the same Packit key and command types the update flow already uses. Its progress callback should also fit wherever the connection layer's progress listener is expected.

Today KmpSession declares writeRegisters with a List<RegisterWrite> and readMeterEncrypted with an EncryptionKey, both imported from com.meterlib.kmp.update.model. Elsewhere the update path is moving to the f.b.b.crypto DTOs: ConnectionManager.startUpdate now takes a PackitFileDto. The session interface is the remaining place where the old model leaks through. Keeping it means every caller has to convert Packit data into the old types. The simplest fix is to change the parameter types to PackitCommandsDto and PackitKeyDto directly. I prefer that over an adapter layer, which would only keep the dead types alive.

I also want ProgressCallback to extend ProgressListener from the connection package, so one callback can be handed to connection-level code. It keeps its own onProgress(int progress, int max). I need to check that ProgressListener's method signature is compatible. If it declares the same onProgress, that is fine. If it declares a different abstract method, implementers gain an obligation and existing lambdas may stop compiling. The checked crypto exceptions on readMeterEncrypted stay as they are. So do the startSession and endSession signatures.

Every KmpSession implementation and caller has to move to the new types. I still need to look at how implementations pull the key material and register data out of the DTOs, since those accessors probably differ from the old models. Tests should confirm that an implementation accepts a PackitKeyDto and writes the expected registers from a PackitCommandsDto list. They should also confirm that a ProgressCallback still receives progress and max values when used as a ProgressListener.